When a PDF book search uses a phrase of three or more words, the highlight on the result page is incomplete. The first word and the word after it get boxes, but the words further along the phrase do not. A reader who searches "world on page" and opens the hit should see a box on each of the three words. Every word of a matched phrase should be highlighted so the reader can see the whole match in the text.

The highlight boxes come from a query in PdfDatabase that joins PdfExtract rows. p2 is the first word's row, and p1 picks up the rows that follow it. The loop over searchArray adds an OR clause for every wordIndex above 1, but each clause is the same "p1.rowID = (p2.rowID +1)". The extra clauses therefore only repeat the match on the next row, and nothing matches the rows further on. A two-word phrase works, while a three-word phrase probably loses the box on its third word.

The fix is to use wordIndex as the offset in each clause, so they match rows +2, +3 and so on. This assumes words in PdfExtract sit on consecutive rowIDs in reading order, which the existing +1 clause already relies on. I still need to check where wordIndex starts and how the loop builds the earlier part of the query, so the offsets line up with the positions in searchArray. I am not rewriting the approach, for example by matching each word's text. Keeping the rowID adjacency matches how the first follow-on word is already found.

For the test, page 1's text already exists in the Search table. I am adding PdfExtract rows for "world", "on" and "page" on page 1, with increasing row ids, next to the existing "hello" row. The test opens the search with "world on page" and expects exactly one hit. It clicks that hit and checks that the pager stays on item 0. It then reads getSearchRects from GlobalDataManager and asserts there are exactly three rects, one per word, in order. Checking the exact list catches both a missing third box and any duplicates.